When a bank statement line is matched against several settlement records, the generated reconciliation records come out wrong. If a settlement balance is larger than what is left on the statement, the record is written with the statement's full credit amount rather than what remains of it. The statement keeps being applied to further settlements after its balance has reached zero. One kind of record lacks the statement date. Confirming before any top-list row has been tapped crashes the screen. Records should reflect only the amount actually applied, carry the statement date, and confirming with nothing loaded should do nothing.

In the matching code of YwdjzlActivity, each JsxxLsModel built when a settlement's remaining balance (jsxx getLsye) is greater than the statement's remaining balance takes its amount from yhdzd.getDfje(), the statement's original credit amount. It does this both in the single-settlement path and inside the loop over jsxxs. Once earlier settlements have partly used the statement, getDfje overstates what is applied, so the fix is to use yhdzd.getLsye(), the balance still available. The sibling branch that takes jsxxsq.getLsye() sets no dzddate, while the other record types set it from yhdzd.getDzrq(). Probably that is an oversight, so I set it the same way there.

The loop already skips settlements whose own lsye is zero, but it does not stop when the statement is used up. Later iterations would then compare against a zero balance and may write zero-amount records. A break once Double.parseDouble(yhdzd.getLsye()) is zero ends the walk cleanly. I put it after the per-settlement skip so the loop order stays the same. This assumes the branches inside the loop lower yhdzd's lsye as they go, which I still need to check.

In the confirm handler the old comment claims childs must hold its three lists here, but they only appear after a _list1 row is tapped, so childs.get(0) throws on an empty list. Checking isEmpty() and breaking out, which here leaves the enclosing case, is simpler than guarding every get(0), get(1) and get(2). Tests should pin down four things. A partly used statement produces a record equal to its remaining balance. The loop stops once the statement balance reaches zero. Every record carries the statement date. Confirming with childs empty neither throws nor writes anything.